Breaking a coffin control block while standing in the destination level (the overworld) quietly does almost nothing. The breaker is not moved to their respawn point, neither advancement is granted, and the world's DeathFound flag stays set. If a trapped player elsewhere in the list is already in that level, processing stops there, so later trapped entities are never released and DeathFound is never cleared. Breaking the block should behave the same wherever the player stands: only the dimension change should be skipped when it is unneeded, and everything else, including releasing every trapped entity and resetting DeathFound, should still happen.

Right now execute has two guards of the form "if the player's current level key equals Level.f_46428_, return". The first is for the breaking player and the second is inside the loop over trapped entities. In both places the return leaves execute entirely. The comments already admit what that costs. For the breaker, the respawn move, both advancements and the DeathFound reset are skipped. In the loop, every later entity goes unprocessed and the reset never runs. So the common case, breaking the block in the overworld, is the one that breaks.

The return was only ever meant to avoid a pointless level change, so I want to narrow it to exactly that. I'll fold the "already there" test into the existing `nextLevel != null` condition. Then the game-event packet, m_8999_, and the follow-up abilities, effect and level-event packets are sent only when the player actually changes level, and control always falls through to the rest of the body. I considered converting the loop's return into a continue, but that would still skip that player's respawn move and advancement work. Guarding only the teleport block is simpler and has the same shape in both places. With no early exit left, the DeathFound reset and syncData at the end always run, and the comment claiming they are reached conditionally has to go.

A test should place the coffin in the overworld with a known world spawn. It needs the breaker plus a second player and a mob, both carrying TRAPPED, and DeathFound set to true. After destroyBlock, both players should sit at the spawn. The mob should end at 0,0,0, because non-ServerPlayer entities get zeros for all three axes. The y_you_saved_me advancement should be granted and DeathFound should be false. The existing cross-dimension test should also assert that DeathFound is reset.